The age calculation gives wrong month and day counts when the start date falls on a day, such as the 30th or 31st, that the following shorter month (like February) lacks. Ages across these month ends should come out as a person would count them.

The current expectations for CalculaIdade only cover start days that exist in every month, such as 20/05/2000 to 10/03/2024 giving 23, 9, 19 and 06/03/2000 to 05/03/2024 giving 23, 11, 28. I still need to look at how the method borrows days when the end day-of-month is smaller than the start day. It probably uses a fixed or wrong month length, so a 31st birthday measured into March comes out off. The wanted rule is to step whole months from the start date, clamping to the last day of a shorter month, and then count the leftover days. That is what Period.between does.

Under that rule, 31/01/2000 to 01/03/2024 counts 24 years, then one month to 29/02/2024, then one day, giving 24, 1, 1. Likewise 30/12/2022 to 01/03/2023 gives 0, 2, 1 through 28/02/2023 in a non-leap year. Tests should pin both cases, leap and non-leap, and the existing assertions must still hold.